The rank screen's parent fragment, which hosts the tabbed rank lists with a magic indicator over a ViewPager2, is meant to be built through data binding from the fragment_rank_parent layout. The module's binder mapper does not know that layout yet. When the fragment asks for its binding, the lookup by layout or by tag finds nothing, so the screen cannot get a usable binding. The rank parent screen should inflate and bind like the other reader module layouts, with its view state and page adapter bound to the layout.

The module's DataBinderMapperImpl resolves bindings in three places. The first is LAYOUT_IDS_MAP, which turns a resource id into a local layout constant. The second is a switch in getDataBinder, which checks the root view's tag and builds the matching BindingImpl. The third is sKeys, which maps a tag string back to the layout resource for getLayoutId. Today none of the three has an entry for fragment_rank_parent. RankParentFragment's DataBindingConfig points at R.layout.fragment_rank_parent, so that layout has no way to become a binding. The fragment also binds the variables rankParentVm and rankParentAdapter and reads its views through getBinding(). All of that assumes the layout is a data binding layout that the mapper knows about.

I want to register the layout the same way the other layouts are registered, in all three tables at once. The mapper's own comments make this point. A key and its tag must match exactly, or getLayoutId resolves a tag that getDataBinder then rejects with an IllegalArgumentException. The same holds in the other direction. So the resource id maps to LAYOUT_FRAGMENT_RANK_PARENT. The switch case accepts only "layout/fragment_rank_parent_0" and throws the usual "tag ... is invalid" message for any other tag. The sKeys entry uses that same string and points to com.zennora.reader.jinshu.module_reader.R.layout.fragment_rank_parent. I keep each entry in alphabetical order next to adapter_voice_title_layout so it lines up with the surrounding entries. The comment says order in the map has no effect on lookups, and that a duplicate resource id would keep only the later local id, so I must not insert the same id twice. I could skip the mapper and inflate the layout by hand in the fragment. That would go around the DataBindingConfig path the base fragment uses, and BR.rankParentVm and BR.rankParentAdapter would never be applied.

Other things have to change too. The LAYOUT_FRAGMENT_RANK_PARENT constant needs a value that no other layout uses. The internal layout id array size probably has to grow to match. FragmentRankParentBindingImpl has to exist in the databinding package with the constructor that takes (component, view). The layout XML probably needs the rankParentVm and rankParentAdapter variables, and the BR ids have to exist. I still need to check whether the layout has any _land or other qualified variants that would need their own tags.

A test should pin the round trip. getLayoutId("layout/fragment_rank_parent_0") should return the fragment_rank_parent resource. getDataBinder with that layout and a view tagged with that string should return a FragmentRankParentBindingImpl. A view with a wrong tag should throw the IllegalArgumentException. A quick UI check should confirm that the rank tabs and the pager appear.